The Bluetooth scanner settings screen sets up its action bar through calls with unclear one-letter names like `a(...)` and `b(true)`. Its toolbar helper is also named differently from other screens (`getToolbar` here, `setupToolbar` elsewhere). The screen should read plainly and match the rest of the app, with its look and behaviour unchanged.

Right now `onCreate` gets the toolbar through `getToolbar()`. It then calls `actionBar.b(true)` to show the up arrow and `actionBar.a(...)` to set the title. The title is either the "title" extra or, when the intent has no extras, the fixed "条码扫描器配置". Nobody can tell from `b` or `a` what they do without checking elsewhere. Other activities reach the same helper as `setupToolbar()`, so the naming is inconsistent as well.

I'll switch to the named `ActionBar` methods, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, and call the toolbar helper `initToolbar()`. That name probably has to be settled in `BaseActivity`, and it still needs a look there. Every caller using either old name, such as `CrashReportActivity`, `MenuDetailActivity`, `BillFormEditActivity` and `BillTemplateActivity`, has to move with it.

Behaviour must stay identical. The null-extras fallback, the `ic_up` icon and the `FinishClickListener` all stay as they are. A test should pin down three things:
- the title comes from the extra when one is given;
- the fallback string is used when there are no extras;
- the up indicator is enabled.